Several helper classes still look up org.omg.CORBA.TypeCode by its string name through Class.forName, cache the result in a mutable static field, and carry their own error-wrapping helper. This is old boilerplate. I want these lookups written as plain compile-time class references, with no change in behaviour.

In TLSComponentValueHelper, type() fills a static typeCodeClass on first use. It calls classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object to build _type once. The field isn't volatile, so two threads can race to fill it. Both still get the same Class object, so the result is harmless, but the code is noisy.

TypeCode is already referenced by name in the method's signature, so the string lookup buys nothing. Locking on org.omg.CORBA.TypeCode.class gives the same monitor object as before. That matters, because the comment says all helpers of this form share the lock, and it has to stay shared. With the field gone, classForName has no callers left, so it goes too. The same cleanup applies to the sibling helpers and to the other forName-plus-cache spots such as ATSCodec, the stub's _opsClass, and Bidder. A test should check that type() still returns the same TypeCode, with the same id(), when called from threads running at the same time.